Several notification helper methods carry a stray "2" suffix, such as notifyInsufficientStorage2 and notifyUpload2. Their own log messages already use the names without the suffix, so the names are confusing and inconsistent. Callers should use the plain names.

Right now SystemUtils calls NotificationHelper.notifyInsufficientStorage2() in two places, enoughMemoryOrThrow and enoughMemoryToContinue. Each call sits in the branch where getAvailableStorage() returns a value at or above zero but below 104857600 bytes. In NotificationHelper, that method's log text already says "notifyInsufficientStorage()". The same mismatch holds for notifyWorkspaceUploadFailure2, notifyNotebookUploadFailure2 and notifyUpload2. The suffix adds nothing, so I am dropping it in NotificationHelper rather than keeping "2" wrappers next to new names. A second set of names would leave two ways to reach the same log call.

Once the method is renamed, every caller has to follow. The two SystemUtils calls are the ones in this file. Other callers of the upload-related methods probably exist elsewhere and still need a search. The method keeps @JvmStatic, so Java static call syntax still works. Behavior does not change: same log call, same threshold checks, same LowMemoryException throw. A test only needs to confirm that the low-storage paths still compile, still return false, and still throw as before.